Calls through the MotionSimulationBuilder remote stub fail on the server instead of running. Every operation, including commit, getCommittedObjects, getObject, the Expression getters, the option setters and type, is rejected remotely. The same happens in the other builder stubs, such as LayoutBuilder, PiercingInsertBuilder and MWTraversePartingLinesBuilder. The exported objects no longer recognise the method identifiers these stubs send. Clients need the stubs to match the current remote interface signatures again, so builder calls bind to the right server methods. Methods that several builders share should behave the same way in each stub.

Each stub method in MotionSimulationBuilder_impl_Stub takes the stub's RemoteRef and calls invoke. It passes the stub itself, the matching static Method field (such as $method_camDefinitionMethod_0 or $method_setStripVector_40), an argument array or null, and a long literal. The comment above camDefinitionMethod explains what that long is for. It tells the server which method to run, and it must match the hash of the signature on the exported object. If a signature changes on only one side, the call fails remotely rather than binding to the wrong method. So when every call fails remotely, the cause is these literals, not the surrounding cast or exception handling.

Every hash in this stub is stale: the getters, the void setters like setCamDefinitionMethod, setEjectorMoveOption, setMoldbaseStyle and setType, and the generic ones like commit and tag. Because all of them are off together, the cause is probably not one renamed method. More likely something common to the signatures changed on the exported side, such as how the types in them are named. I am not changing the interface here. I am bringing the client back into agreement with it.

I could drop the literal hashes and have the stub compute them at runtime from the Method objects it already holds. That would need a different invocation path or proxy mechanism for every stub, and it would change how these classes are built and loaded. The smaller fix is to keep the stub structure exactly as it is and replace each literal with the hash of the current signature. The casts to NXObject, Expression, SelectBody, SelectBodyList, Direction, Tag and the nested enum types stay the same. So do the argument arrays and the RuntimeException handling.

The shared methods need extra care. commit, getCommittedObjects and getObject have the same signature on every builder, so their hashes must be identical across stubs. After the update, commit should be -2648576305119768353L, getCommittedObjects 4519150801378587857L and getObject -353370261039058140L. This must hold in the MotionSimulationBuilder stub and in LayoutBuilder, PiercingInsertBuilder and MWTraversePartingLinesBuilder. A single stub left on an old value for one of these would fail only for that builder, which is easy to miss. The hash depends only on the signature, not on the method's position, so indices like _4 or _47 in the field names do not matter.

Beyond the methods I am editing, the stub has more methods between those indices. They probably need the same treatment, and I have to check each one rather than assume it was already current. The other builder stubs need a complete pass too, including stubs I do not touch directly. The method-specific hashes, like balCavityNumber, dimXdist, associationTool or assignTraverseLoopBuilder, each need their own recomputed value. Copying from a neighbour would be wrong.

A test should recompute the hash for each Method field a stub uses, with the same algorithm the server uses, and compare it to the literal passed to invoke. Run over all stub classes, that catches any remaining stale value and keeps shared methods consistent. An end-to-end check against an exported builder should also confirm a few paths. These are a getter returning an Expression, a void setter with one argument, commit, and getCommittedObjects returning an array. Each should reach the server method and not be rejected.